The box-binding test reaches into the app too directly. It calls the menu handler on MainActivity by hand, clicks the menu entry through the latest Robolectric dialog, and confirms the box reset by pressing the AlertDialog's positive button. None of this is how a user with a remote control works the box. The test should go through the menu and confirm the reset by sending remote keys to the window that has the focus, so it checks the real key-driven flow.

Today BoxRoom.menu takes the MainActivity and an int view id. It calls onKeyDown with KEYCODE_MENU directly, then finds the entry in ShadowDialog.getLatestDialog() and calls performClick on it. The reset confirmation is handled by grabbing ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. That skips focus, window order and key dispatch. If the confirm button cannot be reached by D-pad, or the menu fails to open on a real key, the test still passes. AppHost is gaining window handling, focus and key delivery. So I want menu to take the StartedApp and an entry id name, send KEYCODE_MENU through app.host.key, and assert that app.host.click on that name succeeds. A missing entry then fails with the entry's name as the message, rather than a null dereference.

For the reset confirmation I send KEYCODE_DPAD_RIGHT to move to the confirm button, then KEYCODE_ENTER. That assumes the confirm button sits to the right of where the focus starts in the dialog, which I need to verify against the dialog layout. The AlertDialog and ShadowAlertDialog imports go, and KeyEvent comes in. The QR toggle check stays as it is; only the call shape changes. The unbinding assertion is unchanged too: the backend's groupId and the group_id pref cleared, and a fresh MainActivity current, within 20000 ms. This pins down that the remote-key path actually drives the reset.